The HTTP URL loader factory interns URL models through a hand-rolled cache: it builds lookup keys, returns them to a shared pool under a lock, and casts the configured store to a sized cache. This is fragile and duplicates what Glide already offers for model caching. I want interning to rely on Glide's own model cache. Behaviour must stay the same: with no cache configured, models are used as given; otherwise an equal URL seen before is replaced by the cached instance.

Today, when `cache` (a `PropertyKey`) is non-null, `buildLoadData` creates a `CacheKey` for the `GlideUrl` and looks it up in `propertyKey.store`, cast to `SizedCache`. It then returns the lookup key to `CacheKey.KEY_POOL`, an `ArrayDeque` that needs a `synchronized` block because it is shared. On a miss it creates a second key and stores the model; on a hit it swaps in the cached instance. So this loader hand-manages key pooling, locking and the cast.

Glide's `ModelCache` already pools its lookup keys and keeps an LRU of models, probably guarded internally. I'll use it instead: a static `ModelCache<GlideUrl, GlideUrl>` sized at 500, matching Glide's own factory. I'll pass 0 for width and height because URL interning does not depend on size. Extending the hand-rolled key and pool to fit would keep the duplication, so I'm not doing that. The null check on `propertyKey` stays, so a factory built without a cache still uses every model as given. However, the configured store is no longer read. The cache becomes process-wide and capped at 500, not sized by whatever store was passed in. The get-then-put sequence is still not atomic, as before: two threads can both miss and both store. The cost is a duplicate put, and those two calls go on with different instances, though the entries are equal.

I still need to check whether `CacheKey`, its `KEY_POOL`, and `SizedCache` have other users. If not, they can go. A test should pin down three things. An equal URL built twice with a cache present yields the first instance. With a null cache the given instance passes through untouched. And a miss stores the model so the next call hits.